On the wallet main list screen, analytics registration for list items stops early. If one item has an empty module key, or has no sub-items, none of the later items are processed. One sub-item with an empty event ID aborts the whole pass. Every valid item and sub-item should still be handled. Separately, closing the progress dialog after the fragment's state has been saved can fail, and closing it should be reliable.

The loop over walletListItemList builds a HashMap per item with user_id and the module key. It treats bad data as a reason to stop. An empty moduleKey triggers a break, and so does a null or empty subItemList. In the nested loop over sub-items, an empty eventId even returns from the whole method. One malformed entry therefore silently drops everything after it, including other top-level items. What I want is to skip only the bad entry, so each of those exits becomes continue. The else branch then just continues, which keeps the structure simple.

In dismissProgressDialog, progressDialog.dismiss() is inside a try that swallows exceptions. If it throws, probably because state has already been saved, the dialog is probably left on screen while progressShowing is already false. I'll switch to dismissAllowingStateLoss. A test should feed a list where an early item has an empty moduleKey, an empty sub-list, or a sub-item with an empty eventId, and check that later valid entries are still registered.